The Rx wrappers around SingleAsyncOperationRunnable name the callback's middle parameter actionGroupOID. The calendar rule, place and trigger wrappers all do this, even though for those operations the value is not an action group's identifier. That name misleads anyone reading or extending these wrappers about what the callback delivers. The parameter name in every override should describe the value generically, as the OID of the object the operation acted on. The wrappers should behave exactly as they do today.

Every Rx extension for calendar rules goes through the same SingleAsyncOperationRunnable callback. That covers updateCalendarRuleWeeklyRx, the create functions for weekly and specific rules, and both delete functions, which share deleteCalendarRule. Each override takes a success flag, a nullable string named actionGroupOID, and an EPError. Only the success flag drives the outcome: on success the emitter completes, otherwise it reports an error. The string is never read. The name actionGroupOID still claims the value is an action group identifier, which makes no sense for a calendar rule delete or a place create.

The fix is a rename to objectOID in every override, because it describes what the callback can carry across all the managers that use it. Kotlin parameter names in overrides don't have to match the interface, so the interface itself may or may not use this name. Matching it would probably be worth a look to avoid named-argument warnings. Changing the callback's type or adding a separate callback per domain would be out of proportion for a naming problem. Because the parameter is unused in these bodies, the rename carries no risk to behaviour.

The same pattern appears in the places extensions (updatePlaceRx, createPlaceRx, deletePlaceRx, updateLabelRx) and in the setup trigger extensions. Those should be renamed together so the naming stays consistent. The trigger file also has a comment saying actionGroupOID is ignored, and it needs to say objectOID instead. There is nothing new to test here. Existing tests should still show that success completes the Completable and failure emits an error.